The full-page filter ComposeView in PearGoodsFilterViewHolder is found and tagged by the hard-coded number 2131428715. That value breaks whenever resource IDs are regenerated, and it may collide with another view's ID. The lookup should use a stable, declared view ID instead.

Right now the holder scans `rootView.children` for a `ComposeView` whose id equals the literal 2131428715. If none is found, it creates one with that same id and adds it with -1, -1, so it fills the root FrameLayout. The point of the lookup is to reuse the existing full-page view rather than stack another one. The literal is a resource-style integer with no guarantee behind it. After any resource change, aapt can hand that number to an unrelated view, and then the lookup could match the wrong ComposeView or miss its own. I'd rather declare a proper id resource and reference it through `R.id.full_page_filter_view` than switch to `View.generateViewId()`. A generated id would not stay the same across recreated holders, and that stability is exactly what the reuse check depends on.

This means importing `com.braritro.market.R` and making sure an ids resource defines `full_page_filter_view`, probably in values/ids.xml. Any other place that uses the same literal for this view still needs a look. A test should check that calling the setup twice leaves exactly one such ComposeView on the root.